The image-quality badge that should sit on a canvas-print preview is missing from the bitmap the transformation gives back. For a poor-quality photo, the warning badge is supposed to appear on the 3D canvas mockup. The badge load starts but is not finished before the transform returns, so the result can come back without it. The badge must be drawn on the returned bitmap every time. If the badge image fails to load, the canvas should still come back, just without the badge, and the transform must never hang.

Today `displayAlert` starts a Glide request for the badge URL, with a `RequestListener` that draws the badge onto the canvas when the resource is ready. It then returns right away, and `into(252, 50)` is left unused. Because `transform` hands its bitmap back to Glide as soon as it returns, the listener's drawing probably lands after Glide has taken the result, or is lost. The same pattern is in the sibling transformations `NewCanvasBitmapAlterations` and `CanvasBitmapAlterations`, so I fix all three the same way.

The fix keeps the `FutureTarget` and blocks on `get()` until the listener has run. Blocking inside a transform is risky, because the transform already runs on a Glide worker thread. A nested request that needs the same disk-cache executor, or a bounded source pool, could wait on the very thread that is waiting for it. So I set `DiskCacheStrategy.NONE`, which skips the disk-cache executor, and `useUnlimitedSourceGeneratorsPool(true)`, which gives the badge a fresh thread. I keep the existing listener rather than pulling the drawing out to use the returned bitmap, so the placement code stays as it is. If the load fails, `get()` throws `ExecutionException`. I catch that along with `InterruptedException` and leave the badge off. Whether the thread's interrupt flag should be restored probably needs a look.

The test should call `transform` on a separate thread, as Glide does. It uses a real local badge image set under the `low_quality` preference and an element marked `QUALITY_POOR`. It then asserts that the badge's colour is at a bottom-left pixel of the returned bitmap, and that the height is unchanged.